In SinaCertificationActivity and several sibling activities, the private setup helpers are called showPermissionDialog and openAppSettings. In fact the first reads the stored key and looks up views, and the second sets the title and click listeners. The misleading names make onCreate hard to read, so they should say what the methods actually do.

In this activity, onCreate calls showPermissionDialog and then openAppSettings. Neither shows a dialog or opens settings. The first reads userKey from the "tt" preferences and binds backButton, titleText and submitButton. The second sets the title text and attaches this as the click listener. The comment above the calls explains the required order, so it is tied to the wrong names. I rename the methods to findViews and setListeners and update the comment to match. Call order and method bodies stay as they are, so behaviour does not change.

The same pattern appears in MyGradeActivity, GradeDetailActivity, BindAccountActivity, StealthSettingActivity, GodExplainActivity and others, and I rename them together. In MessageSetActivity and BillSetActivity the second helper mainly sets up the title, and BillSetActivity already has a setListeners, so there it becomes initTitle to avoid a clash. Comments that mention the old names need updating too. No test is needed beyond confirming the build and that each screen's listeners still work.